The comment above the Super Excalibur right-click blasts misdescribes them. It leaves the count and layout of the weaker blasts vague and implies the null source helps stop block damage. It should state the real layout and what actually prevents breaking, so readers aren't misled.

The procedure spawns particles at the player and then, only where m_5776_ is false, fires m_254849_ explosions with a null source and Level.ExplosionInteraction.NONE. The first call, at x + 5, has strength 2. The current comment says the nearer blasts sit "at 3 blocks", which reads as only the four axis points. It also credits the null source together with NONE for leaving blocks intact. The null argument only means no entity is blamed for the blast. The interaction mode is what decides block breaking, so naming the source there is misleading. The strength-1 calls still need a check: if they are at 3 blocks on each axis and on each diagonal, that makes eight.

This is a comment-only correction in the same spirit as the other comment fixes going in alongside it. The explosion calls stay as they are. Rewriting the calls into a loop over offsets would make the layout self-evident, but it would change far more than needed. No test can pin a comment. The check is to reread each m_254849_ call and confirm its offset and strength match the new wording.